The contract dialog lists a contract's products, but there is no way to change a product's ordering and delivery values from it: delayed even exchange, returned merchandise, soil and clean counting, unique coding and auto soil. We also cannot see when the customers on a contract keep logistics values that differ from the contract's. We want to open a product from the contract, edit and save these values, and see which customers deviate and who they are. We want to choose whether customers keep their own values or follow the contract. Auto soil should appear only when that setting is on.

Today the contract tests open the contracts table, pick a contract and work with its brands, amendments and available dates. Nothing exercises a contract product's ordering and delivery values. I am adding a products table inside the contract dialog whose modify action opens an ordering dialog. That dialog's presentation object builds on a compliancy-aware base panel, so each product component can mark fields where customers hold their own values. The tests need to drive this whole path: the contract, then its products, then one product's ordering. They also need to check what ends up in the store.

I am putting the navigation in one helper, openOrdering. It selects the row of contract C-1001 and calls actionModify through later, because that call blocks on a modal dialog. It then waits for the ContractDialog, finds the ContractProductsTable in it, and walks the table model until the ContractProduct with the requested code turns up. That row is selected and modify is called again, and the helper returns the dialog's presentation object. Matching by code rather than by row index keeps the tests stable if the fixture order changes. closeContract cancels the contract dialog so each test leaves no window open.

The ordering widgets are private fields, and I don't want to widen their visibility just for tests. So a small reflective field helper reads them by name. It uses getDeclaredField on the runtime class, so it only finds fields declared on that class itself, not on the compliancy base. That is fine for the ordering widgets, but it is worth knowing if a field is ever moved up.

The first test sets the delayed even exchange radio, picks option 2 in the return merchandise combo, and ticks soil counted and code uniquely. It saves inside onEdt, asserting that actionSave returns true. It then loads the ContractProductOrderDelivery by the object's ID and expects delayed even exchange 2, soil count method 1, code uniquely on, and product 1001. This pins the mapping from widgets to stored values, including that the ordering row shares the contract product's ID.

The second test covers compliancy. It probably relies on fixture data where the second product list per customer for 1001 differs on clean counting and the first does not. The clean counted box must be red, and its tool tip must name the deviating customer and not the other one. The code uniquely box must not name the first customer; its tool tip may also be null when nobody deviates, and the assertion allows for that. The rule label must start with "Customers keep their own values". Switching the rule must change it to "Customers follow the contract". After saving, the stored compliancy rule must be 1, and every customer list for the product must carry the contract product's clean count. That last check is the part that matters to users: following the contract really overwrites the customers' values.

The third test uses product 2001 and checks that auto soil is hidden while the AUTOSOIL setting is off. It cancels, turns the setting on, and modifies the still-selected product again. Auto soil must now be visible. Ticking soil counted and then clicking auto soil must fill the percentage field with "2.5", the contract's percentage. The setting is reset in a finally block so a failure cannot leak into other tests.